The fragment field that holds the bill-line edit dialog is called `quantityDialog`, but the same field is also used to hold other pop-up dialogs, not only the quantity pane. Because of the name, readers assume it only ever holds the quantity editor. They then overlook other places that reuse or replace it. The field should carry a neutral, general name that matches how it is actually used. Every click handler that opens the quantity/bill pane should refer to it by that name. Behaviour must stay exactly the same.

Right now this click listener handles a tap on a bill row in a way that touches the fragment's `quantityDialog` field many times. It builds a new `Dialog` with the `notitle` style, sets the `quantity_bill_pane` layout, and keeps the soft keyboard hidden before calling `show()`. It then looks up every child view through that field: the currency labels, the discount spinner, the discount input and price, the note field, the quantity box, the price view, the buttons and the item name. It also attaches the nested listeners `$127$1` through `$127$7`. The field is the single handle to whichever dialog is currently open.

The trouble is only in the name. The field is a shared slot on the fragment, so calling it `quantityDialog` suggests it is tied to one layout. I want to rename it to `popupDialog` so the name matches how the field is used. The sibling listeners `$113`, `$131` and `$137` all fill this same slot with the same pane, and they are being renamed in the same pass.

I'm doing a plain rename of the field, not adding a local `Dialog` variable in each handler. The nested listeners here take `this` and probably reach back to the fragment's field to dismiss the dialog. The cancel and close buttons in `$127$1` and `$127$3` most likely call dismiss on it. If I kept the dialog only in a local variable, those paths would need new constructor arguments, and I might break whatever else dismisses the current dialog through the fragment. Keeping one shared field with a clearer name keeps the change mechanical.

This rename has to reach everything that touches the field. That means the field declaration on the fragment class and every listener that reads or assigns it, including the nested `$127$n` classes and their siblings under `$113`, `$131` and `$137`. I still need to check the other files for any leftover `quantityDialog` reference, because the field is public to these listener classes and the compiler is the only thing that will catch a missed one. Nothing else in this method changes. The row id still comes from child 5 of the clicked `TableRow`. The query on `Table` plus `tableNumber` by `itemname` and `_id` stays the same. The "0" check on the quantity text and the `%.2f` price formatting stay as they are.

One edge case is worth keeping in mind, even though I'm not changing it. When the row lookup finds nothing, `lineId`, `lineDiscountValue`, `lineDiscountType` and `lineTotal` keep whatever the earlier dialog left in them. The rename doesn't touch that behaviour. I just shouldn't confuse the two while editing.

For testing, the build itself is the main check, since any missed reference won't compile. Beyond that, a UI test should tap a bill row and confirm the pane opens. It should check that the item name and quantity are filled in and the currency labels show the fragment's `currencySymbol`. It should also confirm that cancel and close dismiss the dialog through the renamed field. Changing the quantity with the add and decrease buttons should still update the price as before.